The gallery avatar test on the profile screen does not behave the way a device would. The profile stays resumed while the head image screen sits on top of it. The profile also saves twice, so the test ends by waiting for the network to go quiet and idling, just to keep a late answer from spilling into the next test. I want the test to follow the real flow: the profile is covered while the picture is picked and uploaded, the user goes back, and the profile saves the new avatar when it returns. The test should no longer need network-draining workarounds.

Today headImageIsChangedFromTheGallery opens the profile through route("/user/info"). That hands back an activity that StartTest.open has already brought up, and the test never gets a handle on its lifecycle. When the avatar row is tapped, HeadImageChangeActivity opens, but the profile underneath is never paused or stopped. The test then picks "head.png" from the gallery and waits for UserUtils.getUser() to report an icon path ending in "/head.png". The comment in the test says the profile saves twice. To cope with that, the test polls the OkHttp dispatcher from RetrofitClient until no calls are running or queued, then calls idle(). That is a symptom fix. It hides a lifecycle the app would never see on a device, and it ties the test to the HTTP client's internals.

What I need is the launch intent rather than a started activity, so I can build the profile with Robolectric.buildActivity and keep the ActivityController. I am adding routed(path, extras) in ServerTest. It follows the ARouter route and returns StartTest.nextStarted(), and route becomes StartTest.open(routed(...)), so existing callers behave as before. parentNameIsEditedFromTheProfile already does this by hand, with fully qualified ARouter and Robolectric calls around nextStarted(). It can switch to the helper, which also lets me import ActivityController at the top of the file. I considered keeping route and pausing the activity it returns through some other shadow API. But the controller is the obvious Robolectric tool for driving pause, stop, restart and resume, and the existing name test already uses it.

With the controller in hand, the flow becomes: set up the profile, wait for viewModel.userInfo, tap llAvatar, then pause().stop() the profile before opening the change screen. After the gallery pick, I wait for the upload itself to show in info.viewModel.readUserInfo() with a path ending in "/head.png". Then I tap the change screen's back button in headerBinding, assert it is finishing, and restart().resume() the profile. Only after that do I expect UserUtils.getUser() to carry the new URL and match me.iconPath. This assumes the profile's save happens on its return to the foreground, which is what the test's own comment now states. I should check the UserInfoActivity code to confirm that is where the save happens.

Edge cases: the readUserInfo wait must come before going back. Otherwise the profile could resume and save the old icon before the upload finishes. The assertTrue on isFinishing pins down that back really closes the change screen, not just some view. The Glide check, a BitmapDrawable wider than tall, still runs against the resumed profile. The dispatcher wait and idle() go away, and with them the RetrofitClient import.

The test should pin down several things. The uploaded path reaches the view model while the profile is stopped. The user record and the server account agree after resume. The avatar shows the server picture. All of this should hold without any trailing drain of network calls. If a stray second save still leaks into later tests, that is probably a real bug in the profile to look at, not something the test should absorb.